Some thermometer readings come out a tenth of a degree low. A device that reports exactly 37.10 °C (raw 3710) is shown as 37.0, and the same happens on the protocol device's temperature packet and on the BO_POD SP20 temperature. Exact tenths should be shown as sent (37.1, 34.1), since a reading that is 0.1 °C low matters near fever thresholds.

Right now TemperaturePacketThread computes the reading as a float, raw / 100f, and passes it to formatNumber(temperature, false, 1). ProtocolPacketReader's case 114 does 30f + raw / 100f. A value like 3710/100f is stored just under 37.1, at 37.0999…. The false flag probably means formatNumber cuts off extra digits instead of rounding, so the value drops to 37.0. The fault is the float type feeding a truncating formatter, not the formatter alone. Changing formatNumber to round would also change every other caller, so I would rather keep it as it is and pass it a more exact value.

I switch both spots to double with one division by 100.0. For the protocol packet, I add the 30-degree offset in whole hundredths first, (3000 + raw) / 100.0. That way the result is one correctly rounded quotient, not the sum of two values that are each already slightly off. BO_POD's SP20 temperature path has the same float arithmetic and needs the same fix. The test should feed raw values that land on exact tenths: 0x0E7E and 0x0D52 to the temperature device (37.1 and 34.1), 0x02C6 to packet 114 (37.1), and 0x0E7E to BO_POD's 0x3C packet (37.1). Then it should assert the exact callback strings. It is still worth checking whether any other device decodes temperature with float division before a truncating format.